Tapping a file in the explorer with no associated app brings up the system's generic "open with" chooser. We want the app's own chooser instead. If exactly one app can open the file, it should start right away. If several can, they should be listed with their labels and icons. Checking "always" and picking one should remember that app for the file's extension, so the same kind of file opens the same way next time.

Today FileExplorerActivity builds a view intent and, when no app is associated, hands it to Intent.createChooser. The system dialog gives us no chance to record the user's pick against the extension. The new OpenRecomm screen takes the path and the intent and lists the apps ThumbnailLoader.getApps resolves for it. That screen and its click listener need a few helpers in AppRunner. The first is a way to build the view intent from a bare path, typed by extension. For that I look the extension up in MimeTypeMap after dropping its first character, which is probably the leading dot, and lowercasing it. If the path is null or the type is unknown, the helper returns null and callers fall back rather than fire an untyped intent. The data is a file Uri from PathUtils.toLocalPath, with read permission granted.

Since our chooser starts other apps from its own activity, another package's activity should open in a new task. needsNewTask compares the package against FexApplication's package name. addFlags is a thin wrapper so the listener can set the flag through AppRunner. The test should pin down three things. A single pdf viewer starts immediately and the chooser finishes. Two text viewers are both listed. Choosing "always" stores the component for the extension.